The app cannot play videos yet. Users want to open a local video, or a remote http(s) video from the remote import, in a player. It should remember each video's position, audio and subtitle tracks and speed, and offer a playback-speed control.

The layout resource class only holds IDs for the existing screens and items, such as activity_import_book, item_text and the view_* layouts. The new player screen needs two layouts. activity_player holds the PlayerView, the top bar with the speed, audio-track and subtitle-track buttons, and the info, brightness and volume gesture overlays. playback_speed holds the speed slider, its value label and the skip-silence switch. The hand-written binding classes inflate these through R$layout, so both need entries here. I'm giving them IDs outside the range of the existing IDs so they can't collide with IDs already assigned. I keep the fields alphabetical like the rest of the class.

The view IDs the bindings look up, such as player_view and speed_slider, also need entries in the R$id class, and the layout XML files have to exist under those names. That still needs a look. A test should inflate both bindings and confirm that every requireViewById resolves without throwing.